The article view freezes the app while it fetches the issue summary: opening an article from a summary blocks until the server answers. It also falls apart when the system recreates the activity, for example on a rotation. The recreated screen has lost the article URL, the article id and the summary URL, because these only ever come in through setters before onCreate. The screen should appear at once and fill its pager once the summary arrives. After a recreation it should show the same issue's articles, and its back navigation should still close it.

Today ArticleViewFragment takes its initial article URL, article id and summary URL through setters that must be called before onCreate, because onCreate reads them there. The fragment imports ExecutionException, which suggests it waits on the summary download result on the main thread. That would be a blocking get on an asynchronous task, and it still needs a look to confirm. The existing test enqueues the summary response up front and inspects the pager right after showing the fragment. That only works because the fetch finishes before show returns, so the test effectively bakes the blocking behaviour in.

I see two faults. The first is the synchronous wait: a slow server stalls the UI thread. The second is recreation. When the system rebuilds the activity, the fragment manager re-instantiates ArticleViewFragment without calling the setters, so the three values are gone and nothing can be reloaded. The fragment already saves its zoom step under ARG_ZOOMSTEP. The natural fix is to save the article URL, article id and summary URL in onSaveInstanceState under their own keys and to read them back in onCreate when a saved state exists. I prefer that to fragment arguments, because the setter API stays as it is and the zoom step already works this way.

For the download, the fragment should start it and return. I plan a flag, mIssueLoading, that is true while the summary is in flight. While it is set, onCreateView builds no pager adapter, and the adapter is installed when the result arrives. Then a view created before the result never sees a half-built Issue. One edge case is a result that arrives after the view is gone, or after the fragment is detached. The completion path has to check that before touching the pager. Another is recreation during a download: the restored fragment has to start its own fetch from the saved summary URL, not rely on the old instance.

The test has to change to pin this down. Instead of enqueuing a response, I give the MockWebServer a Dispatcher that holds each answer on a CountDownLatch, with a timeout, and records in an AtomicBoolean that it answered. After TestApp.show returns I assert that nothing was answered yet, which proves the screen did not wait for the server. Then I release the latch and wait until the pager has an adapter. The rest stays as before: three pages, the chosen article at position 1, and the toolbar title following the page.

I need real recreation, so the test builds its own ActivityController for MainActivity instead of using the shared mActivity. It gets the fragment from AppModule's article view module and calls recreate on the controller. The dispatcher keeps answering after the latch is released, so the restored fragment's own fetch succeeds. I then wait again for a pager with an adapter and check it still holds three articles.

The old screen reference is stale after recreation, so I look the fragment up again in the support fragment manager by the tag "articleview". That tag is probably the one TestApp.show uses, and I should check it. I then click the navigation on the new toolbar and assert the fragment is no longer added. The waits depend on a TestApp.await helper that polls a condition while the looper runs, and I need to confirm it exists or write it. The Robolectric and ActivityController imports come with this.